Two fields on the desk state have misleading names. `selectedCount` actually holds the base score bid during the calling phase, and `isDouble` actually means the call-score buttons are up for the local player. Anyone reading the handlers, key code, drawing code or tests gets confused. They should carry names that say what they mean, with no change in behaviour.

Right now `selectedCount` is raised in the deal handler whenever a bid's value is higher and `valueB` isn't 2. The title bar draws it when it's above zero, and the score panel and game log print it as the base score. A comment beside `playCardCount` even has to explain that `selectedCount` is the called base score. `isDouble` is set true in each branch of the switch that sets up the one/two/three/call button frames. It is cleared when the play buttons appear and on reset, and OnKey checks it to route focus to the bid buttons. Neither name has anything to do with selection or doubling. I'll rename them to `bidScore` and `callButtonsVisible`, which matches the style of `shovelButtonsVisible` and `typeButtonsVisible`, and I'll update that comment too.

This is a pure rename. Every reader and writer has to change together: the deal handler, ScorePanel, GameDeskDraw, HandView, OnKey, the reset block, and the DeskPlayTest waits. I still need to check the files I haven't opened with a compile. The existing tests that wait for the call buttons after a deal, a redeal or a table change should pass without other edits.